CatalogFactory and the logging helpers name the log level type with a dollar-sign form, `Log$LogLevel`, which Java source cannot resolve, so the module does not build. The code should compile again while the missing-definition warning keeps working exactly as it does now.

Right now CatalogFactory imports `com.quanerex.android.commons.logging.Log$LogLevel`. It uses that type in the guard that calls `Logger.warn("LocalStorage")` when no definition is found. `LogLevel` is probably a nested type of `Log`, and Logger2 will name it `Log.LogLevel` too. In that case the compiler reads the dollar form as a separate top-level class and fails to find it. I will import `Log` and write `Log.LogLevel.WARNING`. Importing the nested type on its own would also compile, but qualifying through `Log` matches how Logger2 will name it, in both its `minLevel` field and its `isLoggable` signature.

The behaviour stays the same. When the definition is null and WARNING is loggable, only the tag is logged, without the team or property id. I still need to check that `Logger.isLoggable` takes `Log.LogLevel`, and I need to search the other files for any leftover dollar-form references. A test should confirm the build succeeds. It should also check that a lookup returning null warns only when WARNING is loggable.